This class still carries a lot of noise that the compiler and IDE flag: raw `ArrayList` creations, a redundant cast on the value read back from the parcel, and manual boxing such as `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` wrapped around values that Java boxes on its own. The byte-size formatter also builds its prefix with a `StringBuilder` and passes an explicit `Object[]` to `String.format`. I want these warnings gone and the code easier to read. Stored columns, parcel contents and formatted output must stay exactly as they are today.

The class works, but it is written in a pre-generics, pre-autoboxing style. The permissions list is built as a raw `ArrayList` in five places: the field initializer, both constructors (the parcel constructor twice), and the factory method that copies a `String[]`. The parcel constructor casts the result of `readParcelable` to `PagesInfo`. `toContentValues` boxes every primitive by hand before calling `ContentValues.put`. `deletePdfDocument` wraps its boolean in `Boolean.valueOf`. Both calls to `joinWrapped` pass `Boolean.valueOf(true)`. Each of these raises an unchecked or redundant-code warning. None of them changes what the code does, so the fix is a behaviour-neutral cleanup and not a redesign.

For the lists, I use the diamond operator. The target type is `List<String>`, and `Arrays.asList` over a `String[]` is typed, so inference gives `ArrayList<String>` and the raw-type warning goes away without my spelling out the type. The `PagesInfo` cast can go because `readParcelable` is a generic method that infers its return type from the assignment target. I keep the class loader argument unchanged, and a null written by `writeParcelable` still reads back as null.

The boxing removal is where I have to be careful, because `ContentValues.put` is heavily overloaded. With a plain `int`, no overload applies without boxing. In the boxing phase an `int` boxes only to `Integer`, so `put(String, Integer)` is still chosen for `_id`, `document_id` and `priority`. The same holds for the three `boolToInt` columns, since that helper is already passed to `Integer.valueOf` today and so yields an int-compatible value. `fileSize` is a `long` and boxes only to `Long`. Every column therefore keeps the same stored type. For `joinWrapped`, the third parameter probably takes a `Boolean` or `boolean`, and a literal `true` works with either. `deletePdfDocument` keeps its `Boolean` return type and lets the compiler box.

In the byte-size formatter, the comparison `bytes < unit` promotes the int to long exactly as the old explicit cast did. `Math.log` and `Math.pow` accept the long and int through widening, so the double casts add nothing. The prefix becomes a char concatenated with a `String`. Because the right-hand operand is a `String`, this is string concatenation and not char arithmetic, and it gives the same "Ki"-style or "k"-style prefix. `String.format` takes varargs, so I pass the double quotient and the prefix directly. `long / double` is evaluated as a double, same as before. Values below the unit still return the plain " B" form. I am not touching the `exp` computation, so any behaviour at very large sizes is whatever it is today.

Nothing outside this class needs to change. The public signatures, column names, parcel write order and date formats all stay the same. I should still run the build to confirm that `setPermissions` accepts the inferred `ArrayList<String>` and that the warnings are actually cleared.

Tests should pin down three things so that this stays a pure refactor. First, a parcel round trip that preserves `pagesInfo` (including null), the permissions list and the empty-string markers. Second, `toContentValues` producing `Integer` values for the int and flag columns and a `Long` for `file_size`, plus the joined permissions string. Third, the formatter giving identical strings on both sides of the unit threshold, in both SI and binary modes.